MonitorSyncStartAction is still typed against rx.functions.Action1 and rx.Scheduler. The project's other action classes now use the d.c.b_2 action interface, so this class no longer fits callers expecting that type. It needs to match them so the code compiles and wires up consistently.

Right now MonitorSyncStartAction implements rx.functions.Action1 and holds its callback as an rx.Scheduler. The constructor and the static create factory both take that rx.Scheduler. Each call casts the data to MonitorSyncData and passes it, with the service and the callback, to access$6700. Sibling classes such as MonitorSyncErrorAction, MonitorSyncCompleteAction, LogDataAction and the Void/Error actions are moving from Action1 to d.c.b_2. This class would be the odd one out, and callers that now expect b_2 would probably fail to compile against it.

I'm only swapping types. The class implements d.c.b_2, and the callback field, the constructor and create take d.d_2 in place of rx.Scheduler. The cast and the forwarding stay as they are, so behaviour should not change. It is unclear from the names alone what b_2 and d_2 are. I still need to check that access$6700 and the call site of create accept d.d_2, and that the call method signature matches what b_2 declares. A compile of the module is the main check. A small test should pin down that create returns a b_2 which forwards a MonitorSyncData argument with the stored service and callback.